The favourite-restaurant fetch task is hard to read. It nulls out the request params just before replacing them, and it names the indices of the outermost JSON braces "firstnull" and "lastnull", which says nothing about what they hold. Tidy this up so the code is clearer, with no change in behaviour.

In the background work of Task_getFavRestaurant, the code sets this.params to null and then at once assigns a new JSONObject. The null assignment does nothing, so it can go. Further down, the response is cut to the part between the first "{" and the last "}", as the comment says, before it is parsed into object_1. The two indices are called firstnull and lastnull. I'll rename them firstBrace and lastBrace. I'm keeping the same indexOf/lastIndexOf and substring logic rather than rewriting how the response is parsed, because this is only a readability cleanup.

Behaviour stays the same. One existing edge case remains: if the opening brace is missing, substring still throws, and that is presumably caught by the surrounding try. I'm not treating that as part of this cleanup. A test should check that a response with extra text around the JSON object still parses to the same result as before.